Loading the stations file from the app's assets copies the stream chunk by chunk into a byte buffer before parsing it as JSON. That is more code than reading a small asset needs. Simplify it, keeping the same UTF-8 decoding and the same parsed stations.

Right now readAll opens STATIONS_FILE from the assets. It loops over 8192-byte reads into a ByteArrayOutputStream, then decodes the result with bytes.toString(StandardCharsets.UTF_8.name()) and hands it to JSONObject. The loop stops when read returns 0 or less. With a non-empty buffer that only happens at end of stream, so it behaves correctly. The problem is the amount of code: a manual copy plus a charset passed by name, just to get the whole small file as a string. InputStream.readAllBytes does the same job in one call. I can then build the String with StandardCharsets.UTF_8 directly, inside the try-with-resources, and assign it to a local text before parsing.

The JSON handling does not change: it still reads getJSONArray("stations") and builds one StationProfile per entry in order, and IOException still propagates. The ByteArrayOutputStream import goes away. readAllBytes is a newer API on Android, so I still need to check it against the module's minSdk and desugaring setup. A test should load a known stations asset and check the profile count and order, plus a station name containing non-ASCII characters to confirm the UTF-8 decoding.